Posting a thread, replying, editing a post and searching all send the user's auth token by reading the cached `ZDUserManager.token_2` property directly. These forum and search requests should get the token the same way everywhere, from the user manager's auth-token accessor. That way the token handling lives in one place, and every authenticated call uses the current value.

Right now `postingThread`, `replyPost` and `editPost` in `ZDForumDataSource` each pass `ZDUserManager.token_2` straight to the repository. `ZDSearchRepository` does the same for every search page, and a comment there says a token that changes between pages is used on the next request. I want all of these to call `ZDUserManager.tokenAuth()` instead. Then the user manager decides how the auth token is produced, and callers stop reaching into a raw field with an unclear name. The other route would be to leave the field and fix it up at each call site. That spreads the logic out.

The edit itself is mechanical, with no change to argument order or callbacks. I still need to check what `tokenAuth()` returns when no user is logged in, and make sure it keeps the type the repository and the `api.search` call expect. I should also grep for any remaining `token_2` readers. A test should confirm that each of these requests sends the value `tokenAuth()` returns at call time, including after the token changes.